The model classes' toString methods, CustomMedia among them, build their text through an unclear helper class, c.a.a.a.a, using calls such as a.w and a.O. Nobody can tell what these calls do without tracing the helper. The methods should use plain StringBuilder code, keep exactly the same output, and drop the dependency on that class.

Today CustomMedia.toString gets its StringBuilder from a.w("superCustomMedia{dMediaId="). It then calls a.O(r, dMediaParent, '\'', ", dMediaPath='") to append the parent, a closing quote and the next label. The names say nothing, and these two calls are the only reason the class needs that helper. Reading the call sites, a.w most likely creates a builder seeded with the string, and a.O most likely appends its three arguments in order. I still need to check both against the helper before relying on that.

I'm replacing them with new StringBuilder(...) and a chain of append calls, then dropping the import. The output has to stay identical. A null dMediaParent should still print as "null" inside the quotes, which append(String) does. CustomMediaPrivate and Album get the same treatment. A test should pin the exact toString text, including the case where the path fields are null.